The anonymous login request uses a hard-coded timeout of 10000 passed straight into the HTTP call. Like other magic values scattered across the code, it should come from one shared place so the login timeout is clear and can be tuned without searching through call sites.

AnonymousLoginTask builds its parameters: device info when device_json is present, plus the app name. It then calls util.request("login/anonymous", params, "POST", session.getSharedSecret(), 10000). The literal 10000 is probably milliseconds, but nothing at the call site says so. It is the same kind of bare value the wider cleanup is removing elsewhere: a ".low.png" suffix, a file mode of 0, and a colour written as 0xffffffff. I am moving the timeout into a common Constants class as CONNECTION_TIMEOUT. That class also holds LOW_RES and lives in com.calrerel.common, so this task needs a new import.

The constant should keep the value 10000, so request behaviour stays as it is. Only the source of the number changes. Other HTTP call sites in the project probably pass their own timeout literals. They still need a look to decide whether they should share this constant. Nothing else in the method changes: onComplete still receives the response, and exceptions still go to onException. A test can pin down that CONNECTION_TIMEOUT equals 10000 and that the anonymous login request receives that value.